Once login and organisation loading succeed, the app never connects to the alarm push, so users get no alarm notifications. The alarm service should start at that point and be told to connect. Logging out should tell it to stop. The home screen must still be told it is prepared.

Today, after `OrganizationManage.init(list)`, the success branch casts `fragment` to `HomeFragment`, calls `prepared()`, and starts the car update service. Nothing starts `AlarmService`. I also doubt that `fragment` always holds the home fragment when this callback runs. Looking it up with `fm.findFragmentByTag(HomeFragment.TAG)` targets the right instance. It could return null if the home fragment has not been added yet, so that is worth checking.

I start `AlarmService` with `startService` and then post `AlarmEvent(true)`. `startService` is asynchronous, so the service probably registers with EventBus only after my post, and a plain post would be lost. A sticky post together with `sticky = true` on `onAlarmEvent` gets it delivered after registration. Logout in `LoginUtil` posts a sticky `AlarmEvent(false)`, which replaces the earlier sticky event, so a later registration does not restart the alarm. The swapped start/stop in `AlarmService`'s binder for `ChannelService` also needs fixing.

A test should pin down that a successful login starts the service, leaves a sticky event with `isRun()` true, and still calls `prepared()` on the tagged home fragment. It should also check that logout leaves a sticky event with `isRun()` false.